Calling SDKInitializer.resetServices from the main thread can hang the app forever. It waits on a latch while the reset work it launched is queued on the same main thread. Resetting services should finish and return no matter which thread calls it.

resetServices makes a CountDownLatch and a MainScope, then launches the reset coroutine on that scope. The existing comment already warns that the caller blocks until every reset completes. MainScope launches on the main dispatcher. So if the caller is on the main thread and blocks on the latch, the coroutine that would count the latch down probably never gets to run, and the result is a deadlock. Inside, a supervisorScope runs each reset in parallel on the IO dispatcher. Only the outer launch is tied to the main thread.

The smallest fix is to launch on Dispatchers.IO, combined with the existing exceptionHandler. The blocking contract and the latch stay as they are, and only the wrong dispatcher goes away. Making the function suspend or non-blocking would change its signature for every caller.

The comment must now state that a main-thread caller does not block the coroutine. A test should call resetServices on the main thread with a resetHandler and check that it returns. It should also check the early return when application is not initialized.